Updating a password from the password-change screen is unreliable. When the server can't be reached, the screen shows nothing, so the user doesn't know whether the change went through. After a successful update the app opens the login screen, but the password screen stays underneath and Back returns to it. The new password and email should go to the server in the request body, as registration now does, and the user should see a message when something fails.

Right now `verificarContraseñaNueva` builds the URL as `urlServer + "app/actualizarContraseña.php?"`, with a trailing question mark. It then calls `cliente.get` with a `RequestParams` holding `correo` and `contrasena`, so both values travel in the query string. The `onFailure` handler is empty. The catch block around the response handling only prints the stack trace. `intentLogin` starts `LoginActivity` and leaves this activity alive. I'm switching the call to `cliente.post` so the parameters go in the body. Registration is moving to POST too, so the PHP scripts probably read POST fields now, but that still needs a look on the server side. With POST, the URL is sent as written, so the ñ in the script name has to be percent-encoded. I'll wrap only the file name in `Uri.encode` so the slashes in the base path stay intact, and I'll drop the stray "?".

For feedback, `onFailure` will show the same "Revisar Conexión a internet" toast used elsewhere, and the catch will show "Error de conexión". `intentLogin` will call `finish()` after `startActivity`, so Back no longer returns here.

A test should check three things. First, an update whose password contains & or # reaches the endpoint intact as body fields. Second, an unreachable server produces the connection toast. Third, the activity is finishing after a successful update.